The splash screen hands over to the main menu by plain screen switching, so with a screen stack the splash can remain the bottom entry. Navigating "back to the root" from deeper screens could then return to the splash instead of the menu. The menu should take the splash's place as the root, whether the handover comes from the timeout, a touch release or a key press. The splash also sizes its viewport and root panel from the screen size rather than the frame buffer. It should follow the frame buffer, as the other screens now do, and use the framework's current input and drawing calls.

Today `SplashScreen` builds its `Viewport` and root `Panel` from `game.getScreenWidth()` and `getScreenHeight()`. In `update` it forwards key events through `root.handleKeyEvent` and touch events through `root.handleTouchEvent`. Once `elapsed` reaches `splashDuration`, it calls `game.setScreen(new MainMenuScreen(game))`. `onTouchUp` and `onKeyDown` make the same call. Drawing uses `batcher.drawSprite` for `minerRegion` and `ladderRegion`.

The trouble is navigation. The game now keeps a stack of screens and has a "pop to root" operation. If the splash moves on by pushing or setting the next screen on top of itself, the splash stays at the root. Popping to root from anywhere in the menus would then bring back a splash that restarts its timer and immediately moves on again, or just flickers. What I want is for the menu to take the splash's slot so the splash is gone from history. That is why all three exits call `game.replaceScreen(new MainMenuScreen(game))`, not `setScreen`. I also reword the class comment so it states why replacement matters.

I could let the menu clear the stack when it starts, but that puts splash-specific knowledge into `MainMenuScreen` and breaks if another screen ever leads into the menu. Replacing at the point of transition keeps the decision where it belongs. All three transition points need the change. If one is missed, that input path leaves the splash under the menu.

One edge case is more than one transition in a single frame. The timeout check runs after the event loops in `update`, so a key press plus an elapsed timer could trigger two replacements. Each replacement swaps out the current top. Whether a second replace in the same frame targets the splash's slot or the new menu depends on how `replaceScreen` is implemented, and that still needs a look. At worst the result should be a single menu at the root, not a stacked pair.

The other edits are part of the framework-wide rename that `MenuScreen`, `MenuScreen2` and `LevelSelectScreen` are going through. Sizing comes from `getFrameBufferWidth()`/`getFrameBufferHeight()`, so the viewport and panel match the rendering surface when it differs from the physical screen. Touches go through `root.dispatchTouch` and sprites through `batcher.drawRegion`, with the same arguments as before. For keys, the panel's entry point becomes `root.onTouchDown(keyEvent)`. That name reads oddly for a key event, so I should confirm it does route into this screen's `onKeyDown`. If it does not, a key press would no longer leave the splash.

A test should launch the game, let the splash time out, go a couple of screens deep and pop to root. It should assert that `MainMenuScreen` is the root and that the stack holds no `SplashScreen`. The same check should run with a touch release and with a key press instead of the timeout. A rendering check should confirm that the viewport and root panel take the frame buffer dimensions when these differ from the screen size.